The generated JSON mappers, DispatchGetquickreplys among them, drive the streaming parser and generator through single-letter methods such as c(), a(), b(), d() and n(). The same letter means different things: a() advances a token on the parser, but on the generator it opens an array, writes a field name or writes a numeric field. The code is hard to read, review or debug. I want every mapper to call the parser and generator by their descriptive method names. Parsing and serialization output must stay exactly the same.

Today the parse method of the DispatchGetquickreplys mapper works like this. If c() returns null, it calls a() to advance. If the current token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the key with d(), advances, hands off to parseField, and calls b() afterwards. parseField reads doc_uid with n(). For quick_replys it builds a list only when c() is START_ARRAY and otherwise stores null. serialize calls c() and d() on the generator to open and close the object, a("doc_uid", value) for the number, a(name) and a() to open the array, and b() to close it. The logic is fine. The trouble is that nobody can tell that without keeping a private table of what each letter means on each type.

The fix is a direct one-to-one mapping to the descriptive names. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, n() becomes getValueAsLong, and m() becomes getValueAsInt in the sibling mappers. On the generator: c() and d() become writeStartObject and writeEndObject, a(String, long) becomes writeNumberField, a(String) becomes writeFieldName, a() becomes writeStartArray, and b() becomes writeEndArray. I probably need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose those names with matching signatures before switching.

I could add comments beside each cryptic call, or wrap the parser in a small helper with readable names. Both leave the real calls opaque and add a layer to maintain. Calling the real API by name makes the mapper read like ordinary streaming JSON code, and it matches how the other mappers should look after the same treatment.

The risk is mapping a letter wrongly, because the letters are overloaded across the two types. a() is nextToken on the parser but writeStartArray on the generator. b() is skipChildren on one and writeEndArray on the other. d() is getCurrentName on one and writeEndObject on the other. Overload resolution matters too: a("doc_uid", object.docUid) has to become the writeNumberField that takes a long. The semantics must stay identical:
- A missing first token is advanced past.
- A non-object input is skipped and yields null.
- skipChildren runs after every field, matched or not.
- A non-array quick_replys, JSON null included, sets the list to null.
- Null items are dropped on output.
- doc_uid is written even when it is 0.

The same mechanical rewrite applies to the other mappers, such as FamilyDrgetquickreplys, DoctorEntrysetting and DoctorAnswerindex, and likely many more. I'll do them all in one pass so no file keeps the short names. Comments that still describe a call by its short name, like the remark about b() in DoctorEntrysetting, probably need a look so they don't drift from the code.

A test should pin down behavior rather than names:
- Round-trip an object with doc_uid and several replies.
- Check that a non-object input parses to null.
- Check that quick_replys given as null or as a scalar parses to a null list.
- Check that unknown keys, including nested objects, are skipped without disturbing later fields.
- Check that serializing a list with null entries writes a shorter array.
- Check that a null list omits the key while doc_uid 0 is still emitted.